Receivers that subscribe to texture-removed binary images are not being notified correctly. The dispatcher decides whether to forward that result by testing a bit that belongs to something else, so the callback fires on the wrong signal and can be skipped when the native side reports it. Texture-removed binary images should reach observed receivers exactly when the native side flags them.

The dispatcher keeps one long mask per result type, and these must match the bits the native side passes to nativeGetMethodNameAndArgsName. The class comment admits that 0x200 has no mask, and the constants confirm it: the list jumps from 0x100 for TextureRemovedGrayscaleImageArrivedMask to 0x400 for ContoursArrivedMask. The loop that calls onTextureRemovedBinaryImageUnitReceived tests TextRemovedBinaryImageArrivedMask. That name is probably a slip between "Text" and "Texture". If it is defined elsewhere, it likely stands for a different result's bit, which needs a look. Either way, the texture-removed binary image callback is gated on the wrong flag.

I will add TextureRemovedBinaryImageArrivedMask at 0x200, which fills the gap in the same sequence. I will switch that check to use it and drop the "no mask" remark from the comment. I won't reuse another constant or hardcode 0x200 inline, because every other result type has its own named mask. The isObservedTask condition stays as it is. A test should give a receiver a method value with only bit 0x200 set and expect the callback to fire. It should also expect no callback when that bit is clear, or when the task is not observed.